The step-driven start-of-app walkthroughs cannot express a user who allows location or a device that knows where it is. Flows that depend on the device's position, such as checking in or looking for places near the user, cannot be scripted as plain steps next to taps and pushes. I want a step that grants location, optionally with a latitude and longitude for the device's fix, written in the form "location 39.64,-104.96". Without it, location-dependent journeys stay untested end to end.

Today `act` in AppStart hands push, new-token and notification steps to `firebase` and returns. Every other step is split on "=" and treated as a view tap, the back or home button, a list swipe, or a dialog button. No step grants a runtime permission or feeds the LocationManager. The app's GPSTracker now retries `getLocation()` when location was not available at first, so a grant made partway through a run can reach the app. A step that grants mid-run is therefore meaningful.

I'll recognise steps starting with "location" before the "=" split and return early, the same way the firebase steps are handled. The step grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. If a space follows, the latitude is the text between the space and the comma and the longitude is everything after the comma. I build a GPS_PROVIDER Location with accuracy 10 and pass it to the LocationManager shadow's `simulateLocation`. A bare "location" only grants, which models allowing location before any fix exists. I print the step like the other actions do so the log stays readable. The parsing is deliberately strict, so a malformed step should fail loudly.

The Javadoc on `act` needs the new step form. Tests should check two things: that a walkthrough with "location lat,lng" reaches screens that need a position, and that a bare "location" leaves the app without a fix and does not crash.